The OMT XML model classes mix two parse-exception types and two visitor styles: some classes throw OmtParseException and dispatch through per-type methods like visitEnumeratedDataTypes, while others already use ParseException2 and overloaded visit. Callers want one exception type and one visitor entry point across every element class.

Right now EnumeratedDataTypes.read declares OmtParseException, and accept calls visitor.visitEnumeratedDataTypes(this). Sibling classes such as DataType and Synchronization already parse with ParseException2. DataTypes chains the readers of its child sections, so a mix of checked exception types makes the callers either declare both or wrap one in the other. I switch the throws clause to ParseException2. I make accept call an overloaded visitor.visit(this). A separate adapter would keep both exception types alive, so I don't take that route. The same edits go into Synchronizations and DataTypes.

ModelVisitor probably still needs a visit(EnumeratedDataTypes) overload, and each implementing visitor has to be moved over. Any code still catching OmtParseException from these readers needs a look. A test should check that malformed input yields ParseException2 and that accept reaches the matching visit overload.